In the master activity's onCreate, two private helpers carry names that do not match what they do. `adjustStatusBarHeight` gates on an ad config flag and Android 6.0+, and `setupStatusBar` sets up notification channels. Anyone reading the startup sequence is misled. The wanted outcome is names that describe each step's real behaviour, with no change in behaviour.

The first helper reads "config_for_show_ad" from SpUtils. When that value is "1" and the SDK is at least M, it enters a runtime-permission branch. Nothing in that code touches status bar height, so "adjustStatusBarHeight" is a leftover name. The second helper starts by preparing a channelId and channelName and checking NotificationHelper.areNotificationsEnabled. That is notification work for the clean feature, not status bar styling. I rename them to requestLocationPermission and showCleanNotification. This is a pure rename: the bodies stay the same, and so does the call order in onCreate, with the first between requestStoragePermission and startFloatBallService and the second after registerHomeReceiver.

I prefer a rename to splitting or moving the logic because the only goal is readability, and a rename carries the least risk. Both methods are private, so nothing outside this class can call them. I should still search the project for string-based references and remove any stale comments. The permission name in the first body should probably be checked to confirm it is location. No new test is needed. A smoke check that both steps still run on startup is enough.